Two stocktaking behaviours have no tests, so a regression could slip through. First: the count already has items, and the user scans an area code from a different warehouse and confirms the switch. The count should be emptied at once: zero counted, zero shortfall, save disabled. This should hold even if the user then leaves the stock chooser without picking anything. Second: on the edit list, after every counted location is deleted, going to add stock should offer all of the product's locations, not an empty filtered set. Both cases need automated coverage.

The stocktaking tests already drive the main count screen, the chooser, the edit list and the add screen against a canned test server. One existing test checks that, from the edit list, the add screen is offered only the locations already counted: the json passed on contains "A-01" and not "B-01". Nothing yet covers what happens when that counted set becomes empty. Nothing covers what the main screen shows after a warehouse switch whose chooser never returns a result. I am only adding tests here, so I will describe the production behaviour as the expected outcome and check it against the real code when the tests run.

For the warehouse switch, I start from a count that holds one item, A101 counted short. I assert that the counted figure reads "1" before the scan. Then I make scanCheckPanDian reply with an area, B1 under warehouse W2, 二号仓. I scan "KQ-B1" and wait for the dialog. The confirmation text should read exactly "确认盘点二号仓商品，修改盘点仓库将清空已录入的商品信息". After confirming, the next started activity should be ChoosePandianActivity, with wareCode "W2" and kuQuCode "B1".

The key point is that I deliberately deliver no result to that chooser. If the screen only cleared its list when a new selection came back, the old "1" would still show. So I assert that the counted and shortfall fields read "0" and that the save button is not clickable. This pins down that confirming the switch clears the count by itself. The clearing does not depend on the user finishing the chooser.

For the deleted-locations case, I open PandianEditListActivity from "panDianActivity" for W1 with a single counted row, and the loss-type list stubbed. I delete that row through btn_delete and assert that the adapter is empty. Tapping tv_right should then start the add screen with needRequest set to true. The add screen should probably fetch fresh stock rather than trust a filter built from an empty selection.

I then stub SINGE_PDTSTOCK_LIST with the same product at two places, A-01 and B-01. I open PandianAddActivity with that exact intent and wait until its list holds two rows. I assert that the list is visible and that the second row shows "库位：B-01". Together with the existing filtering test, this covers both sides. A non-empty counted set narrows the offer, and an empty one falls back to everything the server returns.

Both tests rely on the asynchronous server reply, so I use TestServer.await rather than asserting straight away. I call ShadowDialog.reset before the scan so that an earlier dialog cannot satisfy the wait. I reuse the existing helpers: counted, stock, ok, tap, scan, confirm, row and texts. If the production code does not yet clear on confirm, or still filters to an empty set, these tests will fail and point at the fix needed. That would need a look in the main count screen and the edit list.